The keyword search on the main screen misbehaves in two ways. If the user taps Search with an empty field, the warning toast appears but later taps do nothing. After returning from a results screen, the button also stays dead. And after a Photo search, switching back to All still searches photos only. Search should respond every time and send the media type the user currently has selected.

Right now the Search button's onClick always calls setClickable(false) before getSearchPage(searchTag). Nothing turns it back on: not the empty-field path, which only shows a toast, and not the return from ImgSearch. The button stays unresponsive to real taps for the rest of the activity's life. I keep the disabling, which guards against double taps starting two searches, but only when the keyword field has text, so the toast path leaves the button live. I also re-enable it in onRestart, which runs when the user comes back from the results.

The second bug comes from media being a field. The Photo branch sets it to "photo", but the searchTag == 0 (All) branch never assigns it, so the old value leaks into the next search. Setting media = "all" in that branch makes every branch set the value it sends, and I'll update the comment to say so.

The test needs real touch events rather than performClick, because performClick ignores clickability. It should cover these cases:
- an empty tap, then a tap with text, opens the search;
- after a restart, a further search such as editorial still goes through;
- All after Photo sends "all".